The food search screen's message handler ends loading by calling an instance method on the activity for each outcome. The sibling search and nearby screens finish loading through a static helper on their activity. The food search screen should follow that same convention, so all list screens read alike and are easier to maintain.

FoodSearchHandler handles three message codes. For what 1 and 2 it sets foodItems, attaches the adapter when there are items, and notifies it. For what 4 it appends dishes. Each branch then calls activity.onLoadComplete(). SearchResultHandler is moving to a static helper on its activity that takes the activity as its argument, as AroundHandler already uses, so I want this handler to call a static ShareFoodSearchActivity.finishLoading(activity) in all three branches. Bringing it in line is cheaper than keeping a one-off instance method. The new RefreshThread posts what 2, so that branch has to stop loading even when the reload returns no dishes. The call sits outside the size check, so it does.

I keep the helper static and package-visible so the handler can reach it, matching the other screens. In ShareFoodSearchActivity, onLoadComplete probably needs to become the static finishLoading, and any remaining callers need a look. A test should post each of the codes 1, 2 and 4, including 2 with an empty dish list, and confirm that refresh and load-more both stop every time.